The channel list adapter that drives the channel rows, label menu, reminder dialog and shortcut pinning is hard to read. Many locals and parameters have names that say nothing: numbered leftovers like context2, linearLayoutManager2, calendar2 and label2, and terse or cryptic ones like pred, lst, temp, RS, r, e, dateB, timeB, swi, inf and sub. Reviewers have to trace each one back to learn what it holds. Every name should state its purpose, with behaviour left exactly as it is, so the label and reminder logic can be followed and maintained safely.

The adapter works, but its names hide what the code does. The constructor takes context2 and assigns it to the field. The label popup decides its menu items from a boolean called pred. The "Update label" branch reads the channel's labels into lst, copies their texts into temp, and then aliases temp as a final tempList so the Ok listener can capture it. The Remove listener casts the dialog into aD, reads the label text into RS and builds a query called r. The add dialog uses label2, sub, lst, RS, r and e for the new text, the existing match, the list, the old text and two queries. The reminder code tracks its picks with dateB and timeB, and showTimeDialog has a parameter also called timeB.

None of this is a bug. The cost is in reading: the Realm cleanup logic is subtle, since it deletes owner-wide matches only when the first match has an empty child list. With names like r and e it is easy to mix up the query on one channel's list with the query over all of the owner's labels. So I want names that carry meaning: labels and labelTexts, removedLabel and oldLabel, oldInList for the per-channel query, and ownerLabels for the owner-wide one. I also want newLabel, existing, datePicked and timePicked, maxDate, shortcut and shortcutManager, dailySwitch, noLabels, layoutManager and viewType.

A few of these need more than a plain rename. Renaming the constructor parameter to context shadows the field, so the assignment becomes this.context = context. The TinyDB and LayoutInflater calls after it then read the parameter, which holds the same object, so nothing changes. For the label texts I drop the temp/tempList pair and declare one final labelTexts list, because the only reason for the alias was capture by the anonymous listener. The aD variable holds nothing that needs a name, so I inline the cast, as the Ok listener already does.

Some choices avoid clashes inside ChannelHolder. The holder already has a field called label (the text input), so the trimmed text becomes newLabel and not something close to label. In the reminder code, sub is the RealmSubscriber used for titles and thumbnails, so the label lookup that reused the name sub becomes existing. The alarm code uses manager for the AlarmManager, so the shortcut's manager becomes shortcutManager. Renaming the showTimeDialog parameter to timePicked matches the caller's local, but they live in different scopes, so no shadowing results. Every renamed local captured by an anonymous class must stay final or effectively final. I still need to check that no other variable named labels or ownerLabels is already in scope where I introduce them.

The same cleanup also goes through the sibling classes so the naming stays consistent. TagHolder's mRecipeTextView becomes labelTextView. ExpandAdapter's chatView and movieView become tagView and channelView. SubscriberHolder's TAG gets its own class name. RoadMapAdapter, LabelAdapter and NotesAdapter get similar renames and inlined temporaries. Nothing outside these classes should refer to the renamed locals. Since the constructor keeps its parameter types, callers are not affected.

Because the change is meant to be behaviour-neutral, testing should confirm that it is. The project must compile, which catches broken captures or missed renames. Then check by hand or with an instrumented test, on the same data as now: adding a duplicate label (case-insensitive) is still rejected, and updating a label still adds the new one before removing the old. Remove still deletes the selected index and the owner-wide cleanup still behaves as before. Both daily and one-shot reminders should still schedule the same alarms.